Calling show twice in a row on a dialog built on BaseDialog, before the first show has taken effect, tries to add it a second time. A dismiss issued in that same window does nothing, so the dialog appears anyway and stays up. A typical case is showLoading called twice and then dismissLoading. A show that is already pending should count as shown, both for repeat shows and for dismiss.

Today the private show(FragmentManager) skips showing when isAdded() is true, when the manager has saved its state, or when findFragmentByTag finds the tag. DialogFragment.show commits its transaction asynchronously, though. Until the main looper runs, the fragment is not added and the tag lookup finds nothing. So a second call passes every guard and queues a second add of the same instance. dismiss() has the same gap: it checks only isAdded(), so a dismiss that arrives before the commit runs is dropped and the dialog shows anyway.

I'll keep a plain instance flag, showRequested. I set it just before calling show(manager, tag) and check it first in the guard. dismiss() then proceeds when the dialog is added or a show is pending. It clears the flag and calls dismissAllowingStateLoss. I still need to check that this removes a fragment whose add has not run yet. A dialog can also close without dismiss(), by cancel or the back key, so I override onDismiss to clear the flag and allow a later show. A second dismiss stays harmless. The test should call show twice, idle the looper and expect a single fragment. It should then dismiss, dismiss again, and show once more successfully.